Code that drives a car through CarControl has no way to freeze its physics bodies, wake them, bring them to rest, change their damping, or mark the car as forced or as moving forward. Every car implementation has to support these the same way, including the queued one. While forced, unstick should rebuild the car's static data instead of only clearing its recording. Callers also need a way to flush a queued car's pending commands at once rather than waiting for the next drain. Without this, tools such as a dyno cannot hold a car in place reliably.

Today QueuedVehicle's CommandSender turns almost every CarControl call into a queued command. Only unstick, honk, getInputRecording and getTelemetry reach the model directly on the caller's thread. unstick always calls clearRecording on the model. The queued commands run when drainCommands polls the queue, and applyCommand maps each command kind onto a model method.

The CarControl interface is gaining six methods: setKinematic, setAwake, clearForces, setDamping, setForced and setForward. Every implementer has to provide them. DelayedVehicle gets empty bodies, and CarPredictor and RemoteVehicleController forward them to the wrapped car's body. In QueuedVehicle I could add new command kinds and queue them, but none exists for any of these. The remote controller already treats them like honk and sends them straight to the car. So I follow the same approach here and call the model directly when the model is not null. I am updating the class comment so the list of calls that bypass the queue stays true. setForward calls setDataSent on the model with the negated flag. setForced only stores a flag on the sender. unstick then checks that flag: while forced it calls refreshCarData on the model, and otherwise it calls clearRecording as before, still only when a vehicle is attached.

Calling these on the caller's thread means they can run alongside queued commands that are still pending. That is why callers need a way to flush the queue. I am overriding commit so that it runs drainCommands. RemoteVehicleController's commit applies its own pending commands and then commits its inner vehicle, so a commit on the outer controller reaches this queue too. The ordering I expect callers to rely on is: commit, then touch the bodies directly.

Several cases in applyCommand now call different model methods. SET_ODOMETER calls setShiftCount, START_BEHAVIOR_UPDATE calls startRecording, UPDATE_BEHAVIOR_RPM calls applyReplayGear, and UPDATE_BEHAVIOR_TIRES_HEAT calls applyReplayBrakes. These are probably following changes to the CarController side, which still need a check to confirm the old methods are gone and the new ones mean what the command names imply. I am also adding a private canStart helper that is true only when the model exists and is not disposed. The model holds commands while it rebuilds its bodies, and I still need to decide where this guard gets wired in.

Tests should pin down several things. Each new setter on a queued car must reach the model immediately, without a drain, and must do nothing when no model is attached. unstick must call clearRecording by default and refreshCarData after setForced(true), then clearRecording again after setForced(false). setForward(true) must result in setDataSent(false). commit must empty the queue in order. Each remapped command kind must call its new model method.